The nearby charging station screen lists stations around the driver's current GPS fix, but it is a dead end. Tapping a station's navigation icon does nothing, so the driver has to find the station again in another app. Tapping a station should open the in-app navigation screen, routing from the driver's last known location to that station.

Today ChargingStationActivity fills its RecyclerView from ChargingStationPresenterCompl. The presenter builds each ChargingStationBean from a POI result, keeping only the title, distance, address and two price strings. The POI's coordinates are dropped, and the activity does not keep the list it receives. So even with a click handler there is nothing to route to. I am threading the POI's LatLonPoint into the bean through a new constructor parameter and getter, and storing the list in freshChargingStationList. Then I can register an item-click listener on the adapter, which already seems to expose one. I still need to check that it fires from the navigation icon. The listener reads lastLocation from the app's MQTT service and starts NavigationActivity with startLat/startLon/endLat/endLon extras. I use extras rather than making NavigationActivity query the location or the POI search again, because the activity already holds both points. Every other caller of the bean constructor has to be updated. If lastLocation can be null before a first fix, that case still needs a look.

The test extends the existing charging-station test. After the fake fix loads three stations, it checks the first card's title and clicks its navigation icon. It then asserts that the started intent targets NavigationActivity, that the start extras equal the service's lastLocation, and that the end extras match the station's coordinates.